The proxy methods in the ISedAlgoService client stub use meaningless local names. The outgoing and incoming parcels are called obtain and obtain2, and the return values are called i or str. Every method has to be read closely to tell which parcel carries the arguments and which holds the reply, and that makes the write/read ordering comments harder to check against the code. I want these locals renamed so each one says what it is. Behaviour must not change at all: the same transaction codes, the same write order, the same fallback to the default implementation, and the same recycling.

Each proxy method here (initSedAlgorithm, releaseSedAlgorithm, syncAnalyzeFileContentVideo, getAlgoVersion, isSupport, getSoundTypeCode, checkStatus) follows the same pattern. It obtains two Parcels from the pool and writes the interface token and arguments into the first. It calls mRemote.transact with a fixed code. If that returns true, or there is no default impl, it calls readException and then reads an int or String from the second parcel. Otherwise it delegates to Stub.getDefaultImpl(). A finally block recycles both parcels. The locals are obtain and obtain2, plus i or str for the result, and none of those names tells a reader which parcel is the request and which is the reply.

That is the whole problem: readability. The comments already in these methods talk about write order matching the service's read order, and about readException running before the result is read. Checking those claims means keeping a mental mapping from obtain to "data" and obtain2 to "reply", and it is easy to slip, for example by assuming obtain2 is a second request buffer. I'll use data and reply, which match the parameter names of IBinder.transact, and result for the return value in each method.

I considered pulling the repeated obtain/transact/recycle scaffolding into a helper. That would change the structure, though, and it would mix a refactor with the rename in code whose wire format depends on exact ordering. A pure rename carries no risk of reordering writes or dropping a recycle. Keeping it local also leaves the per-method comments where they are, and those comments document things specific to each method, such as the nullable pfd flag in syncAnalyzeFileContentVideo.

The edge cases to watch are all about not breaking what is already there. The recycle order in finally stays reply first, then data, as it is now. The null listener in initSedAlgorithm still goes out as a null binder through writeStrongBinder. The pfd branch still writes 1 then the descriptor with flags 0, or 0 alone. The transaction codes stay 1, 2, 4, 10, 11, 14 and 15, and each rename has to land in the same method it came from. For getSoundTypeCode and syncAnalyzeFileContentVideo the result stays a String and may still be null. In the int methods, result is an int assigned on both branches before the return, so definite-assignment rules still hold.

Nothing outside these methods should need to change. The names are local variables, and the comments in the methods already talk about the result, so they read more naturally after the rename without edits. Other methods in this interface that sit outside these hunks may use the same obtain naming. I should probably check them and rename them too for consistency, but that is optional.

For testing, the behaviour to pin down is the parcel contents. A test using a fake IBinder can capture the data parcel on transact and assert the token, the argument order, and the nullable-flag layout for pfd. It can then populate the reply with a no-exception header and a value, and check that the method returns that value. A second case should make transact return false with a default impl set and confirm the call is delegated. Since this is a rename only, those tests should pass both before and after the change, and that is exactly the guarantee I want.